The doctor admin tests do not check what happens when a logged-in user has no doctor record. Such a user should still be able to open the doctor hub and the consultation prices screen. Pressing 保存 there must not send any doctor update, so a blank record never reaches the backend.

The doctor admin tests cover users who already have a doctor record, such as the flow where consultation requests are accepted or rejected. Nothing covers a user like "100002" (好友乙) who has no doctor record. For that user, DoctorAdminActivity and MyConsultationAdminActivity both request api/doctor/getDoctorInformation. They probably get back an empty or missing record. If the screens assume a record exists, they could crash, or the save button could post an empty upDoctor. The test's comment states the intended behaviour: the user opens the hub and the prices screen, and 保存 sends nothing.

I plan to add a test that logs in as that user and starts the hub. It waits for the first information request, then clicks btn3 to open the prices screen. It waits until getDoctorInformation has been received twice, so the prices screen has loaded its own data. Then it clicks tvButton and asserts that backend().last("api/doctor/upDoctor") is null. Counting requests is better than a fixed sleep, because it ties the check to the load actually finishing before the click. If the activities mishandle a missing record, I still need to look at them and fix them.